The spec quantity dialog has fallen out of step with the merchandise and document-item models, so it no longer builds against them. It also prices new lines wrongly. It always takes the product's single base price and ignores the price level chosen on the document. It works out the gross price from a markup value instead of the product's VAT rate. The dialog should again convert between packages and units, show stock and package ratio, and open product details. New lines should get the list price for the document's price level and a gross price that includes VAT.

Right now the quantity dialog reads several merchandise and item members by names the model no longer uses. For package conversion it reads packageQuantity. For the "1 = n" ratio label it reads packageRatio. The stock views read stockGeneral and stockAux. It looks up the item's product through merchandiseId, reads the comments field through getValue, and puts merchandise.id into the details bundle under "esale:ID". The deposit dialog is moving to merchandiseUid, getField and priceAt as well, and I should follow the same names here. For the other members I'll check the names against the model: packageSize, generalStock, auxStock and rowId.

One thing stands out. Package conversion and the ratio label read two different members, but both describe one thing: how many units a package holds. I'll point both at packageSize. The conversion then divides by the same value the label shows, so the two can't drift apart. The existing comment about a package quantity of 0 still describes the behaviour. The division gives Infinity, the int cast turns that into Integer.MAX_VALUE, and 0/0 gives 0. The ratio label treats a negative size as "|ratio| = 1". I'll check what sign the conversion path can receive before I lean on it.

Pricing is a real behaviour fix, not just a rename. saveItem set listPrice from merchandise.price, which ignores the document's price level. I'll take it from priceAt(document.priceNumber) instead, still rounded to cents. The deposit dialog is moving to priceAt with explicit levels such as -4 and 0, so the same accessor fits here. Next, the line wrote markupPrice by applying merchandise.markup. The item now carries grossPrice, and the deposit dialog already fills it for its own lines. So I'll compute grossPrice by applying merchandise.vatRate to the list price. I have to check that MoneyMath.applyMarkup really just adds a percentage. If it means something else for a VAT rate, the deposit dialog's addPercentage would be the better call. The WG rule stays: price and grossPrice are 0 for WG documents, and listPrice is still kept.

I don't want to add a compatibility layer that maps the old names onto the new ones. That would keep two sets of names alive. It would also hide the pricing bug rather than fix it. Renaming at each use keeps the dialog in line with the deposit dialog and the model.

Other code probably uses the same stale names. The deposit dialog is mid-migration too: discountPercent becomes discount, vatRate on the item becomes taxRate, and hasSimilarItem becomes mergeItem. I'll search the project for packageQuantity, packageRatio, stockGeneral, merchandiseId and markupPrice, and fix any remaining readers in the same pass. The Merchandise model also gains new fields. This dialog doesn't need them yet.

A test should pin down these points. On a document whose priceNumber picks a level other than the base price, a new line's listPrice must equal that level's price rounded to cents. For a non-WG document, grossPrice must be listPrice with the VAT rate applied; for a WG document, price and grossPrice must be 0 while listPrice is kept. With packageSize 12, 25 units give 2 packages, and 3 packages give 36 units. Both the stock views and the ratio label must show the model's generalStock, auxStock and packageSize. Opening details must pass the merchandise rowId under "esale:ID".